The contact record in the Yahoo client reads like an emoticon: a contact's identifier is called a "code", its group a "path", and its ignored state "selected", with list helpers called activate/deactivate. Anyone working on ignoring, unignoring or removing buddies has to translate these names in their head, and the canvas already talks about ignoring. I want the contact model, the contact list and the client to use names for contact id, group and ignored state, with no change in behaviour.

Today `YahooClient` handles the ignore packet by reading attribute "7" and calling `activateContact` when key is 1 and `deactivateContact` when key is 2. The toggle path compares `getCode()` to the buddy name and flips `select()`/`deselect()` based on `isSelected()`. The remove path finds the contact by `getCode()` and sends its `getPath()` as the group in the remove packet. A presence value of 2 calls `select()`. Every one of these sites is really about the contact id, its group and whether it is ignored, but nothing in the names says so. That is the whole problem: the logic is right, the vocabulary is wrong.

I will rename the fields and accessors on `Emoticon` to `getId`, `getGroup`, `ignore`, `unignore` and `isIgnored`, and rename the list helpers to `ignoreContact` and `unignoreContact`. I am keeping the class name itself for now, because it is referenced widely. The constructor's unused fourth argument becomes `status`, which has no effect at runtime. The branch conditions in this file stay exactly as they are, so key 1 still sets the flag, key 2 still clears it, and status 2 still marks the contact ignored.

Because the old methods go away, every caller has to move in the same change or the build breaks. That covers `ContactList` lookups and removal, `ClientController` when it fills the list view, and `BuddyListCanvas`'s detail object, which moves from activate/deactivate/isActive to the ignore names. Anything else that still calls `getCode` or `select` needs a look. A test should pin the unchanged behaviour. An ignore packet with key 1 marks the matching contact ignored and key 2 clears it. Toggling flips the state. A remove sends the contact's group. Presence status 2 yields an ignored contact.